The push notification dispatcher still depends on a set of in-house helper wrappers for logging, colours and system services, notification text styling, pending-intent flags and bundle extras. Several have unclear names, and the rest of the app is moving off them onto the standard AndroidX, SLF4J and shared compat APIs. As long as this class uses the old helpers, it blocks removing them and stays inconsistent with its neighbours. It should run on the standard APIs with the same behaviour: drop expired messages, store the rest, then show either the grouped inbox summary or the single-message notification with its tap intent.

Today `showNotification` takes the current time from `TrustedTime.now()`. It drops any message whose expiry is at or before that time. Otherwise it stores the message and then looks up the notification manager through `ColorResolver.getNotificationManager`, throwing `IllegalArgumentException` if that lookup gives null. After that it builds either an `InboxStyle` summary or a single `BigTextStyle` notification. Text goes through `NotificationBuilder.fromText`, logging goes through `logger.w`, and the message is put into the tap intent's extras by an unclearly named call, `androidx.activity.l_2.d0`, combined with `MessageActivity.PUSH_MESSAGE.value(...)`. None of these are standard APIs, and the related files are already switching to slf4j, `androidx.core` and `app.compat.PendingIntentFlags`.

My plan is to change the imports and keep the call sites nearly untouched. I alias `androidx.core.content.ContextCompat` as `ColorResolver`, which is what `NotificationHelper` is moving to, and I alias `app.push.PushMessage` as `StoredPushMessage`. That way the rest of the body reads the same and only the calls whose API shape differs have to change. `ContextCompat.getSystemService(context, NotificationManager::class.java)` already returns a typed nullable, so the cast goes away. The elvis throw stays, and so does its ordering after the message is stored. The logger comes from `LoggerFactory.getLogger` and its calls become `warn`, with the same two message strings.

For time, I build `DateTime(TrustedTime.currentMillis())`. That is exactly what `currentDateTime()` does, so the `isBefore` comparison against `DateTime(msg.expiry)` keeps its meaning: a message expiring exactly now is still dropped.

The text wrapper goes away. `InboxStyle.setBigContentTitle`, `setSummaryText`, `addLine` and `BigTextStyle.bigText` all accept a `CharSequence`, so I pass the strings directly. `fromText` was probably just a pass-through conversion; that still needs a quick check for any markup handling. The inbox still takes five messages, skips those with null text, and keeps counting all unread messages in the summary.

For the extras, a plain `putSerializable` inside the existing `Bundle` wrapper replaces the unclear call. I key it by `MessageActivity.messageArgKey.key`. I still need to confirm that `MessageActivity` exposes that key, that it matches what the activity reads, and that the stored push message type is actually `Serializable`. Both pending intents move from `PendingIntentFlags.DEFAULT` to `PendingIntentFlags.FLAG_IMMUTABLE`, still combined with `FLAG_ONE_SHOT`. This matches the other schedulers being updated. The intents carry fixed extras and nothing fills them in later, so immutable fits, though I should check what `DEFAULT` resolved to so I know whether behaviour changes on older API levels.

Tests should pin down several things. A message at or past its expiry is never stored and logs a warning. A valid message is stored even when the manager is missing, and the exception follows. The inbox shows at most five lines and skips null-text messages while the summary count still includes them. The single-message intent carries the serialized message under the activity's key. Both pending intents include the immutable and one-shot flags. Running them under Robolectric with a fake DAO would cover all of this without a device.